The equality checks in VehicleLocationDto, and in the other DTOs and event classes, go through an unclear helper, T2.i_2.a. That makes them hard to read and ties them to it. Null-aware equality should use the standard Kotlin intrinsic that readers recognise, with the same behaviour as today.

VehicleLocationDto.equals compares latitude and longitude with Double.compare and ageSeconds directly. Its two nullable-reference fields, headingDegrees and recordedAt, go through T2.i_2.a. That name says nothing. In use it is probably a null-safe equals taking two objects. Intrinsics.areEqual from kotlin.jvm.internal does that job and names it clearly. So I import it and call it for those two fields, and leave the primitive comparisons and the rest of equals alone. I switch to the existing intrinsic rather than wrap T2.i_2 in a better-named local helper, because the same call sits in many classes and one standard target keeps them uniform.

The edge cases are nulls on either side. Both null must compare equal, and exactly one null must compare unequal. I should confirm that T2.i_2.a really matches that contract before swapping. The same replacement applies to the other events and DTOs, and to the uses of T2.i_2.f, which become checkNotNullParameter. Those take their arguments in the reverse order, value first and then name, so the order needs care. A test should check that equals still works the same for matching, differing and null headingDegrees and recordedAt.